Demos parsed from the XML never appear in the demo tree. Demo items and intermediate category items are linked to their parent, but they never show up among that parent's children. The tree should list every category and demo the XML describes, so users can browse and launch them.

The parser builds DemoTreeItem nodes and only calls setParent on them, both when it creates a category-level item and in addDemoItemToTree. The comments assume setParent also puts the item into the parent's child list. With the tree item type in use, that is probably false: the parent link and the list of children are kept separately. So each node points upward, but no parent knows its children. Walking the tree from the root then finds nothing below it. In addDemoItemToTree this is worse, because tempItem is a local that nothing else holds, so it is effectively dropped.

The fix I'll make is to call parent.addChild(item) right after setParent in both places and to correct the comments. I don't want setParent itself to start adding children, because it probably has other callers that could end up adding the same child twice. A test should parse a small XML with one category and one demo. It should then check that the root's children include the category, that the category's children include the demo, and that each item appears exactly once.